The drugstore-change bottom sheet does not work with the standard fragment lifecycle. Its view-creation method does not match the framework's three-argument form, so the framework never calls it. It also reaches the dialog through a field rather than the public accessor. It should behave like a normal DialogFragment so the sheet inflates, sets up, cancels on outside touch and dismisses on stop.

Right now ChangeDrugstoreDialog declares onCreateView with only an inflater and a container. That does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework probably never calls our version and the binding is never set. In onStart and onStop the class reads this.dialog directly. That relies on a field whose availability is unclear, not on getDialog(). I am adding the savedInstanceState parameter, which the method body does not need to use, and switching all three dialog reads to getDialog().

Several sibling dialogs and fragments need the same signature fix, and the sibling dialogs also need the accessor fix. These include DeliveryAddressMapFragment, DeliveryAddressListFragment, WarningDeliveryDialog, PharmacyListFragment and OrderProcessedFragment. I am doing them together so the overrides resolve the same way everywhere.

I keep the rest of the behaviour as it is: the request cancel for "getDrugstores", the setupDialog call with 0 and 14, setCanceledOnTouchOutside(true), and dismissing in onStop. getDialog() can return null if the fragment is used without a dialog. The current code dereferences it without a check, and so does the new code.

A test should show the sheet's view inflates when the fragment is shown. It should also show that a stop cancels the pending drugstore request and dismisses the dialog.